The capture screen has nothing in the reader's core to work with. Today the core only keeps what the app set, holds the last results and can close a screen with an outcome. It cannot recognise preview frames, still pictures or multi-image pages. It cannot report capture steps such as scanning, next page, flip or captured while a capture runs. It cannot cancel a capture whose scenario is invalid, and it cannot hold the app's video-recording session and listener. The core needs all of these so camera and picture captures work end to end. The app's callback should hear every answer on the main thread, and the UI must never wait on recognition.

Today `ReaderCore` holds the app's configuration, a completion callback and the last `RecognitionResults`, probably as fields. Its one capture-related job is `finishWithOutcome`, which passes an action, results and error to a callback and then finishes the activity. The capture screen, the camera fragment, the recorder and the online path all need more from it. They need processing parameters and config to read, a way to report intermediate steps, and a way to end the capture. They also need recognition entry points for NV21 preview bytes, decoded bitmaps, still pictures and sets of page images. I am adding these to the core so that the capture code has a single owner of state to talk to.

Recognition has to stay off the main thread because the camera delivers frames there. I am giving the core one single-thread executor for the `RecognitionEngine`. The online processor creates a new executor for each request, but copying that here would let frames race each other through an engine that keeps page state. With a single thread, frames run one at a time and in order. Every answer is posted back through a main-looper `Handler`, so the app's callback always runs on the main thread. A private `recognize` helper wraps each `Callable` and does three things. It catches any exception and turns it into action 4 with a 500 `ReaderError` that carries the exception text. It stores `done.results` in `results` before calling back. Because of that ordering, a later `completeCapture` hands the app the most recent results. The callback hears exactly one answer for each request.

The engine takes a luminance plane. Preview bytes already start with Y, so they go to it directly. Bitmaps are turned into grey bytes with the 299/587/114 weights, using integer division by 1000. `recognizeImage` has to accept a request whose `imageParams` is null and then passes no crop. Serial and multi-page input find the document in the first image only, which is the main one; the UV, white and IR images ride along. `recognizeFrameBitmap` reports true because the frame is always queued. The crop screen does not exist in this library, so `startManualCrop` does nothing and the recognised result stands.

For control flow, `notifyAction` passes steps to `completion` only when there is one, with the current results. `cancelInvalidScenario` reports action 3 with a 400 error whose message names the scenario from `params`. `completeCapture` resets the engine and then goes through `finishWithOutcome`. `onPageCompleted` moves the engine to the next page. `releaseCore` resets it from whatever thread calls it. The app's video listener is kept in a `WeakReference` so the core does not hold the app's objects alive, and `sessionId` and `videoConfig` are public for the app to set.

Other code has to match this. `RecognitionEngine` needs `recognize(bytes, width, height, crop)`, `reset`, `nextPage` and an `Answer` that carries `results` and `action`. `ImageParams` needs width, height and crop. `CoreImageData` needs `imgBytes`, width and height. `ProcessParams` needs to expose the scenario. All of these still need a look. The capture activity and camera fragment then have to call these methods instead of working alone.

Tests should check the following. A frame's callback fires once, on the main thread, and `results` is already updated when it fires. An engine exception yields action 4 with a 500 error. A null `imageParams` on a still request does not fail. An invalid scenario yields action 3 with the scenario in the message. `completeCapture` resets the engine and finishes the activity with the stored results. Luminance of pure red, green and blue bitmaps comes out at the expected weighted values.